The destructible-glass renderer starts its vertex buffer with a bare numeric draw mode (7). A reader has to know the GL mode table to tell that this means quads. The GUI key handling has the same problem with raw key codes. I want named constants used instead of magic numbers, so the code is readable and harder to get wrong.

In RenderDestructibleGlass, bufferbuilder.func_181668_a is called with the literal 7 as the draw mode, together with DefaultVertexFormats.field_176600_a. After that the buffer is translated by the negative block position so that the model, emitted at world coordinates, lines up with the current matrix. The 7 is GL_QUADS. The file already uses GL11 for GL11.GL_FLAT in the shade-model call just above, so writing GL11.GL_QUADS needs no new import and matches how the file already names GL state.

This is a pure rename of a literal. GL_QUADS has the value 7, so the primitive mode, the vertex format and the translation stay the same, and rendering should be unchanged. The matching cleanup in the GUI screens swaps raw key codes for LWJGL Keyboard constants (KEY_ESCAPE, KEY_BACK, KEY_LEFT, KEY_RIGHT, KEY_DELETE), which again changes no behaviour. No unit test really applies. A quick in-game check that destructible glass still draws as quads is enough.